The Create Job screen's click handling is broken. The back button, the industry and salary pickers and the Next button do not work, because the Java click listeners call handlers that no longer exist under those names or cannot be reached from Java. Tapping these controls should close the screen, open the right dialog, or validate the form and continue.

In CreateJob's companion object, the handlers closeScreen, openIndustryDialog, openSalaryDialog and validateAndContinue are all private. The Java listeners CreateJobClickListener and CreateJobActionClickListener switch on an id and still call CreateJob.onBackClick, onSalaryClick, onIndustryClick and onNextClick, which are old names. Renaming the calls alone is not enough. A private companion function is invisible to Java, and without @JvmStatic it is not a static member on CreateJob, so CreateJob.closeScreen(job, view) would not resolve. I am making those four handlers public with @JvmStatic and pointing the listeners at the new names. I leave openWorkPlaceDialog, openJobTypeDialog and handleFormResponse private, because neither listener calls them.

The alternative is to make the handlers public without @JvmStatic and have the listeners go through the Companion object. @JvmStatic matches the call style the listeners already use, so I prefer it. The same visibility fix probably applies to similar listener-backed handlers elsewhere, such as FeedNotificationDashFragment and the chat detail screen. A test should click each wired view and check that case 0 and the default branch reach the intended handler. validateAndContinue should still stop at the first empty field.